The company search screen in the finance module no longer compiles against the finance API. The service is now obtained differently, and company search results come back in a different envelope type than the one the activity declares. The screen needs to build and keep its current search behaviour, so users can still look up a pick-up company by name.

Today SelectCompanyActivity takes the trimmed text from the search field and puts it in a CompanySearchRequest. It calls FinanceApi.getService().searchCompany, blocks for the first emission and stores it in an AuthSubmitResult<List<CompanyInfo>>. Any throwable is swallowed and remote stays null, so the handler shows the empty tip. The FinanceApi interface now exposes a static getInstance() that builds the service through ServiceFactory, and searchCompany returns Observable<ApiEnvelope<List<CompanyInfo>>>. The old accessor and the old type no longer match, so I change the import, the local variable type and the call. LetterListActivity needs the same accessor rename. I keep the blocking call and the catch-all so that behaviour does not change.

Further down, the code reads remote's fields to fill the adapter. I still need to check that ApiEnvelope has the same field names as AuthSubmitResult did. A test should confirm that a failed request still gives the empty tip and that a successful one still fills the list.